The shared fields holding the picked sticker's file name and the picked sticker's category folder are called `selectedText` and `currentFontPath`. Those names suggest text and fonts, so the sticker-loading code is hard to read. The fields should have names that say what they hold, and the app should behave exactly as it does now.

Right now GridActivity and LoadStickersTask write the picked sticker's file name into `TextHelper.selectedText`. Show and MyStickerActivity read that field to open "<folder>/image/<name>" from assets. StickerGridActivity keeps the category folder in `AppState.currentFontPath`, and MyStickerActivity uses it to build the same path. TextHelper's comment already calls the field the sticker file name, and AppState's comment calls its field the sticker category. The two fields hold nothing about fonts or text beyond their names. That mismatch is the whole problem, so a rename fixes it. Adding accessors or restructuring the state would not help.

I'm renaming to `selectedStickerName` and `stickerFolder`. Because both are public statics, every reader and writer has to change together. That covers Show's null/empty check and asset open, the comments that mention the old name, and every category branch plus the default in StickerGridActivity. Any other leftover references should probably be searched for. No behaviour changes. A quick check should still show that picking a sticker in each category loads the same image.